The image selection adapter builds its Glide request into a throwaway local and assembles the max-count toast text with a StringBuilder. Both are noisy for what they do. The adapter should be tidied to read like ordinary Kotlin, in step with the naming cleanup across the picker, with no change in behaviour.

In onBindViewHolder the adapter creates a Glide request and stores it in a local called request. The request loads item.url, overrides to 200 by 200, center-crops and sets the picture_image_placeholder drawable. The next statement calls request.into(holder.imageView). Nothing else uses that local, so I can chain into() directly onto the builder. The load, the options and the target stay the same. In the click handler, when a new item would push the selection past maxSelectCount, the toast text comes from a StringBuilder that appends maxSelectCount and '个' to "最大只能选择". A string template gives the same text, "最大只能选择${maxSelectCount}个", more clearly. I am keeping the guard condition exactly as it is, so already-selected items can still be deselected at the cap.

The rest of the picker is getting the same kind of cleanup. isMultiple becomes singleSelect, and the activity passes config.singleSelect as the adapter's first argument. That is a rename only, so the adapter's parameter semantics do not move. A test should check that the cap toast text is unchanged and that thumbnails still bind with the placeholder.